ApplicationStatusMonitor posts its deferred foreground/background evaluation with a lambda in parentheses plus an explicit zero delay, which is noisy and easy to misread. A plain post to the UI thread should only need the block, with the same behaviour as today.

Right now evaluate assigns delayHandle from postOnUiWithCancel({ ... }, 0). The block clears delayHandle first, so a later cancelEvaluate does not cancel a callback that already finished. It then decides the state and posts ApplicationStatusEvent through app.busPost. The zero delay only pushes the decision past the current lifecycle transition, so a stop followed by a resume never toggles the state. Passing 0 by hand hides that intent. The block also cannot be a trailing lambda, because in the helper's signature it comes before the delay.

I will change the helper so the block is its last parameter. The delay will either move ahead of it with a default of zero or be dropped if no caller needs it. I still need to check the other callers. A call that drops the argument must keep the same timing: a zero-delay post. A named argument would read better but still leave the lambda in parentheses, so I prefer a trailing lambda. The tests should check that a stop followed at once by a resume posts no status event, and that cancelEvaluate after the callback has run does no harm.